The codebase uses a project-specific `ContentLambda` type for one-argument callbacks. These include switch content, list item content, mutex-guarded blocks, map-entry predicates and database tasks. Because it is not Kotlin's standard one-argument function type, ordinary Kotlin lambdas and library functions cannot be passed straight into these APIs. Every place that takes or stores such a callback should accept the standard one-argument function type, so callers interoperate without adapters.

Right now `SwitchLambda` stores its `content` as a `ContentLambda`. It takes one in its constructor and copies it into a local in both restart branches. Mode nonzero hands it to `FallbackSwitch.draw`, and mode zero hands it to `Flags.drawSwitch`. The other callback slots in the class, `thumbContent` and the class itself, are already typed as `Function2`, so the one-argument content callback is the odd one out. The fix is to type `content` as `kotlin.jvm.functions.Function1` in the field, the constructor parameter and both locals, and to add the import.

I am not wrapping or adapting at the boundary, because the same retyping has to happen everywhere `ContentLambda` appears. `DualModeLambda` and `ThemeLocals.drawList` take the list content. `EnqueueTimeTask` and `ThreadStatePruneFunction` implement it. `PendingCall.callback`, `MapEntryPredicate` and `MutexBlockContinuation.block` use it too. `FallbackSwitch.draw` and `Flags.drawSwitch` need their parameter retyped as well, or this class stops compiling.

The flag handling must not move. Both branches still pass `ComposeSupport.updateChangedFlags(changed | 1)`, and the forced-recompose bit is still set. A test should build a `SwitchLambda` in each mode with a plain Kotlin lambda as content. It should check that the lambda is forwarded unchanged, and that the flags arrive with bit 1 set.